The tests for the student home, the admin dashboard and the admin student list each work out for themselves which seeded students have a birthday today, and they do it in different ways. All three should use one shared definition of "born today", so that they agree and stay in step with the stub server's data.

In StudentHomeTest, the birthday check reads every "studentsearch" record from the stub server's store, parses "_dob" with LocalDate and compares its MonthDay with MonthDay.now(). The two admin tests do the same thing with strings instead: they check whether "_dob" ends with LocalDate.now().toString().drop(4), which is the "-MM-DD" tail. These agree only while "_dob" is a plain ISO date. If the format ever changes, one style fails to parse and the other quietly stops matching, so the tests could expect different birthday counts from the same seed data.

I'll add one store extension, birthdaysToday, in stubs.server next to text, and call it from all three tests. StudentHomeTest then no longer needs its LocalDate and MonthDay imports. It still needs text, for "searchdata". I still have to decide whether the helper compares by MonthDay or by string, and how it treats a 29 February date in a non-leap year. The tests should keep pinning what they check now. The home screen shows each name, or no "Today's Birthday" at all when nobody matches. The admin count leaves out exited students, and the list header includes them.